The property factory offers the same constructors under several overlapping names: the createProperty, property and create overloads, plus converterParam and an extra listener-taking createIntWith. Which method gets called depends on overload resolution against the default value's type, which makes call sites hard to read. The factory should expose a single explicitly named constructor per kind of property, and every builder should use those.

AdapterFactory carries default aliases on top of its real constructors. createProperty, property and create between them pick createBoolean, createInt, createIntWith, createFloatWith and others purely by the static type of the default value and the trailing argument. That makes it easy to get an Integer property where a Float was meant, for example when a literal 0 is passed instead of 0f. In HeadampControl the gain uses 0f with a Choices, so the right explicit call is createFloatWith. The phantom switch maps to createBoolean. Both existing casts stay as they are.

I'm deleting the aliases rather than deprecating them, because any leftover caller should break at compile time. That means FilterBuilder, DynamicsBuilder and the other builders must all be switched, and I still need to search the project for any remaining createProperty, property, create or converterParam calls. A test should confirm that the gain and phantom properties still register under resource + "/gain" and "/phantom" with the same defaults and types, and that phantom is created only when phantomControl is set.